Two device values that the promotion SDK reports are wrong. First, the mobile code loses leading zeros in the network code. An operator such as "23401" comes out as "2341" because the MNC is joined as a parsed number. The backend then sees an operator that does not exist. Second, the advertising-ID lookup can go stale. If an earlier lookup gave up waiting and the Google Play services connection arrived afterwards, later reads do not reliably return the real ID. Both values should match what the device actually has, and tests should hold them there.

Today getMc in DeviceUtil concatenates Integer.toString(getMcc) and Integer.toString(getMnc). The MNC is parsed to an int, so any leading zero disappears. For "310260" that happens to be harmless, but for "23401" the "01" becomes "1". I want to keep getMcc and getMnc as they are, since other callers probably rely on their int results. Instead I'll pad the MNC string with zeros until it reaches the operator string's length minus the three MCC digits, using getNetworkOperator from TelephonyManager. A null operator skips the padding, so a failed lookup still yields "00". An MNC that is already wide enough, like "260", is left alone.

In PromotionAdvertisingId the bind waits on the connection's semaphore, and the wait has a timeout. If the connection arrives after a wait has already given up, that late arrival leaves a permit behind. The next bind then acquires the stale permit immediately instead of waiting for its own connection. I think the simplest fix is to drain the semaphore's permits right before calling bindService, so each wait counts only the bind it belongs to. Reworking the connection handling per call would be more invasive. There is a null check on getSemaphore just after the bind, and draining before it assumes the semaphore exists. That ordering needs a look.

The tests should pin down both outcomes. For the mobile code, set the shadow TelephonyManager's network operator to "23401" and assert getMc returns "23401". For the advertising ID, register a fake Binder for the gms component that answers transaction 1 with "ad-1" and answers other codes with an int 1. Call the enabled read and sleep past its wait so the connection comes late, then read the ID twice. The expected sequence is false, then "ad-1", then "ad-1". That shows later reads recover after a late connection.